The test helper that types into a field by its hint fails when the field lies below the bottom of the screen. Tests have to swipe the form up themselves, and they do it in ways that differ. Typing should find fields off the screen the way a finger would, so the tests can use the helper directly.

Today `RunningApp.type` looks once through the shown views of all windows, topmost first. It takes the first `EditText` whose hint, current text or input layout hint matches. If none matches it throws an AssertionError that lists `texts()`. So a card field further down a payment form is never reached. BookingFormTest has its own `fill` that scrolls by half a view's height. InvoicePaymentTest has `typeBelow`, which retries `type` through `runCatching` and scrolls by a third. Both repeat up to six times.

I'll move the scrolling into `type`. I keep the match as a local function and run six rounds. Each round stops once a field matches; otherwise it scrolls every vertically scrollable view in the top window by a third of its height and settles for 50 ms. After that comes one last match, which throws the same error as before. I pick a third over a half so a field is less likely to be jumped past. Matching by predicate, not by catching exceptions, also avoids any side effects of a half-finished type.

Both test helpers then go away, and their callers call `app.type` directly. The CVC step in BookingFormTest should keep passing, and the invoice card fields must still be found after the swipes.